Several custom views read their XML attributes from TypedArrays using hard-coded positions like 0, 1 and 2. The code is hard to read, and if a styleable's attributes are reordered or a new one is added, a view silently reads the wrong attribute. Each attribute read should name the attribute it wants, and current behaviour and defaults should stay the same.

Right now TextViewUtils.initTypeface checks attributeArray.hasValue(1) and reads getInt(1, 2) for the Proxima Nova style. It falls back to hasValue(0) and getInt(0, 100) for the Museo Sans Rounded weight, and uses 2 when neither is set. The only thing tying 1 to proximaStyle and 0 to museoWeight is the position of those attributes inside R.styleable.ProximaNovaTextView. That ordering belongs to the generated resources, not to this code. If someone adds or reorders attributes, the indices point at other attributes and nothing fails to compile. The fix is to use the generated constants R.styleable.ProximaNovaTextView_proximaStyle and ProximaNovaTextView_museoWeight. The alternative, keeping the numbers and writing the mapping in comments, still breaks silently.

The logic itself stays the same: proximaStyle wins when both are set, and the defaults stay 2 and 100. The comments should name the attributes instead of the indices. The same pattern shows up elsewhere, so I'll convert those reads at the same time. That covers initTypeface in MuseoTextView, LoadingView, CustomEditText, SessionLengthRadioButton and SessionLengthRoundButton. A test should inflate a text view with only proximaStyle set, then only museoWeight, then both, then neither, and check which typeface value each one resolves to.